Choosing "follow system" as the app language does not reliably give the device's language. After a specific language has been applied in the running app, the empty choice can resolve to that earlier pick instead. The system-following option should always mean the real system locale.

Both places that treat an empty language as "follow the system" ask Locale.getDefault(). The deciding check in the no-saved-choice path uses it, isBundledLocale(appContext, ...). So does createLocalizedContext when given "". That value is process-wide and mutable. Once the app applies a chosen language, probably via Locale.setDefault somewhere, getDefault returns the app's own pick rather than the device locale. Switching back to "" then yields whatever was last applied, and the bundled-locale check tests the wrong locale too.

I'll read a defaultLocale value captured when the class loads, before anything overrides the default, in both places, and update the javadoc to say so. Rereading the system locale through the Android configuration is an option too, but it is less direct here. I also need to confirm the field is set early enough. A trade-off remains: if the user changes the device language while the process is alive, the captured value is stale until restart. A test should override Locale.setDefault after class load and check that createLocalizedContext with "" still uses the original locale.